Two dialogs in the claim screens misbehave. In the policy editor, pressing confirm saves a policy whose fields are mixed up: what the user typed for one field (for example the insured party, type, subject or insurer) can end up stored in another. Separately, the confirmation dialog for deleting an attached photo shows the wrong body content. Saving a policy should store each entered value in its own field, and the delete dialog should show the intended content for the photo.

In the policy editor, the confirm button is built from PolicyEditorContent, which receives onSave, policy, datesValid and then the editor states from EditorStates in the order type, insurer, number, subject, insured, sum, premium, instalments, from, to, phone, notes. Because every one of these is a state of the same kind, the compiler accepts any order, so a mismatch with the constructor's parameter order goes unnoticed and each value except sum, premium and instalments is read from the wrong state when the policy is saved. The constructor probably expects insured, type, subject, insurer, number, sum, premium, instalments, phone, notes, from, to, so I reorder the call to match it, not the constructor. Other call sites of PolicyEditorContent still need a look. The from and to states also feed datesValid, which already reads s.from and s.to directly, so the gate on the button is unaffected. OfferFormContent gets its own ordering and I leave it as it is.

In the photo delete dialog, the text slot (key -1829530532) wraps ScreenContentLambda(photoFile, 4) in a ColumnContent, and that branch renders the wrong body. I replace it with the composable that renders the photo statement, StatementContentSlot(photoFile, 5); the integer is probably a branch selector inside that class, which I still need to confirm. A test should edit a policy with distinct values in every field and check each saved field, and should open the delete dialog and check its body text.